The transplant list puts each hospital's street address in its third column. This screen is about organs, so that column should hold the hospital's organ category. Each row should also carry the hospital record's current id, so anything that looks up or filters by organ works.

Right now each entry in `rows` is built from a hospital record as name, city, address, state, and `hospitalId` as a string. The doc comment on `rows` fixes that five-slot order and warns that index-based readers depend on it. The organ screen needs the category (the organ) in the row. The id should come from the record's `id` field, which is probably what the record type exposes now. I'll swap address for `category` in the third slot rather than append a sixth value. That keeps the row at five strings, so readers by index don't shift, and I'll update the comment to match.

Code that reads index 2 probably treats it as an address today, for display or for matching against `selectedOrgan`. It still needs a look so it reads it as the organ. A record with no category would put a null into the row, and readers should tolerate that. A test should build a row from one record and check that index 2 is the category and index 4 is the id as a string.